The generated Wire message classes, including this data-map packet request, call the proto runtime through single-letter methods such as `Internal.a`, `Internal.b`, `reader.a`, `reader.b`, `reader.c` and `writer.a`. Several of these are overloads that do quite different things, so reading or debugging the encode, decode and redact paths means guessing which helper runs. I want these calls to use the runtime's descriptive method names, the same ones the sibling message classes are moving to. Encoded bytes, decoding, unknown-field handling and redaction must behave exactly as they do now.

Today the request keeps its repeated `cells` in three forms, and each is built with a different helper. The constructor wraps the list with `Internal.b("cells", cells)`. `toBuilder` copies it back with `Internal.a("cells", this.cells)`. The `Builder` starts with an empty list from `Internal.a()`. The adapter also works only through letters. The encoder calls `writer.a` to emit unknown fields. The decoder takes a token from `reader.a()`, loops on `reader.b()`, and closes with `reader.a(token)`. For unknown tags it asks `reader.c()` for the encoding, and redaction calls `Internal.a(builder.cells, Cell.ADAPTER)`. The same letter `a` covers list creation, list copying, element redaction, message begin and message end, depending only on arity and argument types. The comments already have to explain what each call means. That is the actual problem.

I'll switch every call site to the descriptive counterpart. `Internal.b` becomes `immutableCopyOf`, the two-argument `Internal.a` becomes `copyOf`, the no-arg one becomes `newMutableList`, and the list-plus-adapter one becomes `redactElements`. On the writer, `writer.a` becomes `writeBytes`. On the reader, the calls become `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. These match what the other message classes (`PlaybackListVal`, `GetSortedBuildingsResponse`, `PushDataMapPacket`) use for the same operations. Keeping one vocabulary across all generated messages matters more than any local wording. I'm not changing the `MossProxy` redirect guards, the tag numbers, or the order of writing cells before unknown fields.

The overloads need care. The token-returning begin call and the token-taking end call must not get swapped. The builder's list must stay mutable, because `decodeRequest` appends to it without a null check. Only the message's own field gets the immutable copy. The runtime classes `Internal`, `ProtoReader` and `ProtoWriter` probably already expose these names, since the sibling classes call them, but that still needs a check. Any remaining caller of the old letters across the project also needs a look before I assume they can go.

Tests should show that behavior did not change. A decode followed by an encode should return the same bytes, with unknown tags kept and several tag-1 cells kept in order. A built message's `cells` should reject mutation, while `toBuilder().cells` should accept `add`. Redaction should return a message whose unknown fields are empty.